Turning stored user data into the domain model only works inside a flow today, because the conversion lives inside the collector's emit. Code that holds a single stored entity, such as a repository read or a test, cannot get the domain value without building a collector or copying the mapping. A copy could silently drift, for example by losing a device's MAC address or pairing token. I want one conversion that both paths share.

Right now `UserDataMapper` is a `FlowCollector<UserDataEntity>` whose `emit` builds a `UserData` inline and passes it to `downstream`. That inline block maps each `DeviceEntity` to a `Device` field by field, and it carries `isHapticEnabled` over as `isHapticsEnabled` along with `hasShownSupportedDevicesDialog`. Because all of this sits inside `emit`, the only way to run it is to feed entities through a collector. Code that already has one entity in hand would have to wrap a throwaway downstream or write its own copy. The comment in that block warns that any field not listed is dropped, so a second copy is exactly how a field like `macAddress` would go missing on one path.

I'm moving the body into a top-level extension on `UserDataEntity` that returns `UserData`, and `emit` becomes a one-line delegate. The flow path keeps the same output: one `UserData` per entity, history order unchanged, both flags passed through. I prefer a plain function over a second mapper class or a companion helper because it needs no state and can be called directly wherever an entity appears. Any spot that currently rebuilds `UserData` by hand probably needs a look so it uses this function instead. A test should convert an entity with two devices and check that the order holds, that every listed field is copied (especially `macAddress`, `authToken` and `pairingToken`), and that the collector emits a value equal to the direct conversion.